Channel replies are built through several overlapping helpers that live in different packages under different names: a singleton-list factory, an array-to-list helper, and reply encoders called `listOf` or `encode`. Callers pick whichever they find first. Reply building should go through one consistently named encoder, so every message handler wraps values the same way and the code is easier to follow.

In `CallbackDispatcher`, the TV-detection branch builds its reply with `ListFactory.singleton`. The boolean it wraps is true when the UI mode type is 4 (television) or the package manager reports the leanback feature. Its error path builds a list from an array with `ArrayLists.asList`, starting with the exception's simple class name and `toString()`. Elsewhere the same wrapping is done with `ReplyEncoder.listOf` or `ReplyEncoder.encode`, imported from different packages. I am settling on `replies.ReplyEncoder.wrapValue` for success values and `lists.ListBuilder.fromArray` for the error array. Because the success reply now uses the same encoder the other handlers use, the wrapped shape should be identical across them.

The other handlers move to `wrapValue` at the same time. I still need to confirm that no callers remain on the old names, and that the error-detail helper in the purchase handler points at its new location. A test should pin two things. First, the TV check's reply wraps the boolean exactly as before. Second, the error path still yields a list starting with the exception's simple class name and string.